The calendar check-in screen sets up its toolbar and title through custom helper calls, while the other activities are moving to the standard support action bar API. This screen should do the same, keep its "签到" title, and keep its spinner and content switching as it is today.

Right now onCreate calls setupToolbar(mToolBar) and then getTitleBar().setTitle("签到"). switchContentView is private. It picks the view to hide and the view to show from the fake flag, then hands a DeferredViewRunnable to runDeferred. Several sibling activities use wrappers like these, or names that are even less clear such as a(mToolBar) and g().a(...). That hides the fact that this is ordinary support action bar setup. I'll use setSupportActionBar(mToolBar) and getSupportActionBar().setTitle("签到") directly, so there is no project-specific layer between the activity and AppCompat.

The deferred view swap should go through postRunnable instead of runDeferred. I still need to check that postRunnable exists on BaseActivity, or wherever it resolves, and that it posts the runnable the same way runDeferred did. I'm making switchContentView package-private, probably so other code in the package can trigger the swap. A test should pin down three things: the action bar title reads "签到" after creation, switchContentView(false) leaves the content visible and the spinner hidden, and switchContentView(true) does the reverse.